The application class exposes the app's package name and version name as static fields with one-letter names (b and e). Callers in the push popup and elsewhere use them for back-reports and for version-scoped preference keys, and a reader cannot tell what is being sent or stored. These fields need descriptive names, and every caller needs updating to match. The WeChat mini-program launch also sets the release type through a constant spelling that probably does not match what the bundled SDK declares. The app should build and open the release mini-program as before.

Right now UmengPushView sends CleanAppApplication.b as the first argument to HttpClientController.reportThirdAppToSelfBack in three places. One is the pull-up click handler, which launches another app by package name. The other two are the download path, once after startActivity succeeds and once in the catch block, where the extra "11" argument marks the failure. Judging by how it is used, b is our own package name, and I am going to give it a descriptive name, appPackageName. In another activity, e is added to preference keys such as "clean_first_click_clean_buttom", which scopes those flags per version, so it becomes appVersionName. Nothing is supposed to change at runtime. The same values go into the same report calls and keys. Only the names change.

I rename these fields where they are declared instead of adding alias fields next to them. Aliases would leave two names for one value and nothing forcing callers to move over. With a plain rename, the compiler points to every remaining use. That means the field declarations and wherever they are assigned at startup also need the rename, along with every other file that reads b or e, not only the ones I am editing here. I still need to search the whole project for bare CleanAppApplication.b and CleanAppApplication.e, because short names like these are easy to miss.

The mini-program launch is a separate fix. Both UmengPushView and CleanAgencyActivity set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version we bundle probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I switch both places to the SDK's spelling. I do not hard-code the integer, because it should keep following the SDK's own definition. If the SDK is upgraded later, this spelling needs checking again. I am not touching the userName and path assignments or the sendReq call.

Testing should confirm that a build passes with no references to the old field names left. It should also confirm that the push pull-up and download clicks still send the package name as the first report argument, with the "11" variant only on the exception path. The version-scoped preference keys must produce exactly the same strings as before, so that users who already have "first click" flags stored are not treated as first-time users again. Finally, both mini-program entry points should still open the release build.